The sleep report chart code passes raw integer literals to getColor, such as 2131034172 and 2131035139. Nobody can tell from reading it which color each call uses. These numbers are build-generated resource IDs, so they can silently point at a different resource when resources are added or reordered, and the chart would then show the wrong colors without any compile error. The bar, the awake points, the awake line, the disabled state and the highlight colors should all refer to their color resources by name. The chart's behavior and appearance must stay exactly as they are today.

The chart data factory builds two kinds of data sets. In the default branch it builds a BarDataSet labelled "Duration Slept", which gets a fill color and a value text color. It also builds a scatter set and a line set for awake data. Both of those pick a color according to whether activity recognition permission is granted, and both set a highlight color. Every one of these colors is currently an integer literal handed to requireContext().getColor. The cause of the problem is simply that these literals are compiled resource IDs baked in as constants. They carry no meaning for a reader, and they are tied to one particular resource table.

The fix is to import the app's R class and use the named constants. These are R.color.sleepReportBar and sleepReportBarValue for the bar set, sleepChartWakeUp, sleepChartLine and sleepChartDisabled for the permission-dependent colors, and sleepChartHighlight for the highlight. I could keep the literals and add a comment beside each one, but that fixes readability only, not fragility. Looking the ID up at runtime by name with getIdentifier would be slower and would lose compile-time checking. Named R references give both clarity and a compile error if a resource ever disappears. The mapping from each literal to a name must be exact. For example, 2131035139 appears in two places, the scatter ternary and the line set's else branch, and both must become sleepChartDisabled. 2131035140 appears twice as the highlight color. That shared mapping keeps the disabled color and the highlight color consistent between the scatter and line sets.

Nothing else in the logic moves. The permission check still drives both the color choice and setHighlightEnabled, so they keep agreeing. Other sources use the same literal style. The player controls callback, for instance, uses 2131034172, which is the same value as sleepReportBar. Those files should be converted in the same pass so that no literal is left stranded, and each needs its own R import. I still need to confirm that every named resource exists in the color resources with the value the old ID resolved to.

A test should build the chart data in both permission states and assert the colors. With permission granted, the scatter set should use the sleepChartWakeUp color and the line set the sleepChartLine color. With permission denied, both should use sleepChartDisabled. The highlight should be sleepChartHighlight in both states. The bar set should use sleepReportBar and sleepReportBarValue. Compiling alone already checks that every referenced name exists.